The password form renders its key and eye icons through a helper whose name, `ki.f_2.a`, tells a reader nothing. The same helper is called from several other screens: app buttons, arrow buttons, the crown label and the proxy charge page. Anyone reading or changing these composables has to guess what the call does. We want every icon draw in this form to go through the project's named icon composable, the same way the other screens do, with arguments, icons and behaviour unchanged. That makes the UI code readable and consistent.

The form builds two rows, one for the password and one for the confirmation. Each row draws a key icon using a modifier built with `p_2.h(companion, dp24)`. It then draws an eye icon. That eye icon's painter switches between `icon_eyes_open_24` and `icon_eyes_close_24` depending on the remembered visibility state. Its modifier comes from `n3_2.a`, which wraps the remembered toggle lambda, so tapping the eye flips visibility. All four draws currently call `ki.f_2.a`. The key icons use flag values 56 and 124, and the eye icons use 8 and 124. Every call passes null for the content description and the other optional slots.

The problem is only about naming. The icon helper is shared across several screens, and those screens move to `app.systemui.IconComposable.Icon`, which has the same parameter order. This form should follow them so there is a single recognisable entry point for icons. I will keep every argument exactly as it is: the float, both integer flags, the composer, the modifiers and the painters. The flags probably encode which defaults apply and which slots are supplied. If I reinterpreted them, I could change layout or recomposition behaviour. Pure renaming keeps the change mechanical.

Another option is to introduce a local wrapper inside this file. That would add one more layer and leave the other screens inconsistent, so I will point straight at the shared composable. I have to make sure the new target really is the same function and not an overload with a different signature. The argument lists stay identical, so a mismatch should surface as a compile error and not as changed behaviour. I also need to leave the surrounding group calls alone: `startReplaceableGroup(-492369756)`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Composition structure depends on that order.

For testing, a UI test should confirm that each row still shows the key icon and an eye icon. It should also check that tapping the eye flips between the open and closed drawables independently for the password and confirm rows. Toggling one row must not affect the other. Beyond that, the screen should look the same as it does now, with icons still sized from `dp24` where that modifier is used. The other call sites that move to `app.systemui.IconComposable.Icon` still need a check that nothing outside this set still calls the old name.